The charts screen of the field notes add-on is hard to read and maintain. Library classes from the hellocharts package are written out with their full package names inline throughout the chart-building code, even though other classes from that library are already imported. Inside the pie chart method, the parameter and a local flag have vague names: one is a plain "id" and the other a boolean called "values" that actually means "labels appear only on selection". One method is also indented inconsistently. Please tidy this up without changing how any chart looks or behaves.

Right now the activity imports a few hellocharts classes at the top: ColumnChartData, PieChartData, ColumnChartView and PieChartView. Everywhere else it spells the library out in full. It writes lecho.lib.hellocharts.model.Axis three times when setting the bottom X axis for the year, month and hour column charts. It writes lecho.lib.hellocharts.util.ChartUtils for the px2sp call that sizes pie labels. The inner ColumnTouchListener implements the fully qualified ColumnChartOnValueSelectListener, and its onValueSelected signature names SubcolumnValue with its full package too. Nothing is broken by this, but the lines are long and the style does not match the imports already in the file.

The fix is to import Axis, ColumnChartOnValueSelectListener, SubcolumnValue and ChartUtils and use their short names. I need to check that none of those simple names clash with anything else referenced in this class. A clash would be a project class or an Android class called Axis or ChartUtils. If one existed, the full name would have been needed and the import would change which class is meant. The imports so far come from the project's own core, data and tasks packages. I should look over the rest of the file's imports before relying on the short names. A clash with a class in the same package would be a silent change, not a compile error, so it is worth confirming.

In showPieChart the parameter "id" is compared against 2 and 3. Type 3 builds data from getFavoriteSlices and type 2 from getStatusSlices. Any other value leaves data null, so both charts stay hidden. Calling the parameter pieType says what it selects. The existing comment mentions "ids", so it should be updated to match, and it should keep the point that only types 2 and 3 build anything. The boolean "values" is true when getLabelStyle() returns 3. It drives setHasLabels with its negation, and it also drives setHasLabelsOnlyForSelected and pieChart.setValueSelectionEnabled. So its meaning is "show labels only on selection", and labelsOnSelection says that. Every use of it must be renamed together so the logic stays identical.

I am deliberately not going further. I could replace the magic numbers 2, 3 and the label style 3 with named constants, or turn pie types into an enum. That would touch callers elsewhere and widen the change beyond a readability pass. The odd onSaveInstanceState indentation, which has four spaces before protected instead of two, just gets aligned with its neighbours.

Edge cases are mostly about not altering behaviour. The hour chart's comment about overriding selection enabled in onResume must stay in place. The check in onValueSelected, which drills down only when chartType is 0 and chartYear is 0, stays untouched. Since only declarations and names change, the compiled behaviour should be the same. Other callers of showPieChart pass positional arguments, so the parameter rename does not affect them.

There is little to test here beyond a successful build. A quick manual pass would confirm it. Open the status and favourite pie charts with label style 3 and with another style, and check that labels switch between always shown and shown on tap. Check that the year, month and hour column charts still show their axis labels, and that tapping a year column still drills into months. If a UI test exists for the charts screen, it should keep passing unchanged.